The string helper in AdOptions, and its counterparts in other classes, carries casts that do nothing: an array cast around the null-or-toCharArray expression and a double (char)(int) cast in the XOR loop. They make the code harder to read. Simplify them without changing any decoded output.

Today `decode` in AdOptions builds `chars` with a ternary that returns either `input.toCharArray()` or `input` itself, and casts the whole expression to `char[]`. That only compiles because of the cast, and the false branch is always null anyway. Writing `null` directly states the intent and drops the cast. In the loop, the XOR of a char with int terms already yields an int, so `(char) (int)` adds nothing beyond the single `(char)` narrowing. The values come out the same either way. The XOR key, index handling and locking on `XorDecoderState.lock` all stay as they are.

The same cleanup applies to the sibling decoders in the other classes, including the byte-array variants and redundant `clone()` casts. A test should decode a few known inputs before and after and confirm the strings match. A null input should still fail at `chars.length`, as it does now.